In ShapeLayout, the field that holds which shape has its border cleared carries a misspelled name, and the setter's parameter name is long and misspelled too. Both make the code harder to read and search. Give them clear, correctly spelled names without changing how the class behaves.

ShapeLayout stores the index of the shape whose border is cleared in an int field that starts at -1, meaning no shape. setClearIndex stores its argument only when it is at least 0 and less than shapeArr.length. Otherwise it keeps the previous value. getClearIndex returns the field. The field is named porterDuffClearBorderIntex, with "Intex" as a typo, and the setter's parameter is lineIndexforporterDuffCleare. Neither name reads well, and a search for "Index" misses the field. I rename the field to porterDuffClearBorderIndex, which keeps the PorterDuff context but fixes the spelling. I rename the parameter to clearIndex so it matches the method names.

This is only a rename. The -1 default, the bounds check and the getter all behave the same. The field has package access, so other classes in the package may read it by its old name. I still need to search the project for porterDuffClearBorderIntex. Existing tests should keep passing: out-of-range indices are ignored, and in-range ones are stored.